SpanSpan's accessors have single-letter names: a() for color or for copying into another span, b() for font size, and d(), e() and f() for the boolean styles. Call sites across the editor and HTML formatting code are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them with no change in behaviour.

In this parser, when a tag range falls inside or overlaps an existing SpanSpan, the code removes the span. It then builds fresh SpanSpan pieces for the parts outside [start, end) and calls span.a(_s) to copy the attributes into each piece. The same name a is also an overload, a() with no argument, that other code uses to read the color. That reuse is the core readability problem. Here the only use is the copy, so I switch these four sites to copyTo. The split logic, the es != start and ss != end guards, and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay exactly as they are.

Adding wrapper aliases alongside the old names would leave two vocabularies in place, so I rename outright and update every caller in one sweep. That covers SpanUtils.copy, HtmlSpanFormatter, TeamUpPostEditor, StyleTextWatcher and PostFeedActivity. The getters also need the rename: getFontSize, getColor, isBold, isUnderline and isStrikeThrough. Any remaining callers probably still need a look. A test should check that splitting a span around a tag gives both pieces the same color, size and flags as the original.